Storing parent objects that contain an embedded trending-scores object through Realm's insert and insertOrUpdate paths does not behave correctly. The proxy's embedded-object entry points seem to read the parent object key and the parent column key in the opposite order from how they are called, so the embedded row may be created under the wrong parent or property. This should work for the single-object and batch forms of both insert and insertOrUpdate. The embedded data needs to land under the parent and property it belongs to, or it is silently misplaced or lost.

This proxy has four static entry points for creating embedded rows: `insert` and `insertOrUpdate`, each with a single-object overload and an `Iterator` overload. Each takes two `long` values that identify where the new embedded row goes: the parent's object key and the column key of the parent's property. Right now they are declared as `parentObjectKey` first and `parentColumnInfoKey` second. The bodies refer to these values by name when they attach the new row to its parent.

I think the cause is a mismatch between that declared order and the order callers pass the values in. Callers probably pass the column key first and the object key second. The sibling proxies I am changing at the same time, `book_trendingScores` and `userebooknotes_notes`, get the same correction to a column-key-first order, which supports that reading. Both parameters are `long`, so the compiler accepts the swapped order and nothing fails at build time. At runtime a column key is used as an object key and the reverse. That can attach the row to the wrong parent or property, or fail when no parent with that key exists.

I could instead change every call site to match the current declarations. I'd rather change the declarations. The bodies already use the parameter names, so putting the names in the positions callers actually fill fixes the mapping without touching the insertion logic. It also brings this proxy in line with the other embedded proxies, so there is one calling convention. Changing callers would probably touch shared dispatch code that serves many proxies and would leave this class different from its siblings.

All four overloads have to change together. If I miss one, say the `Iterator` form of `insertOrUpdate`, batch writes would still put rows under the wrong parent while single writes work, which is a hard bug to spot. The early-return branch in the single-object `insertOrUpdate` handles an unfrozen object already managed in this Realm's path and does not depend on the keys. The bulk insertion work still uses the parent keys, and that is where the fix matters. I should still check every caller of these methods in the project and confirm that each one passes the column key first.

A test should insert several parent objects that each hold a distinct embedded trending-scores value. It should use both `insert` and `insertOrUpdate`, and both the single and collection forms. Then it reads each parent back and checks that its embedded object has that parent's values. Using more than one parent matters, because then the object keys differ from the column key and a swap cannot go unnoticed. The same test pattern applies to the sibling proxies.